The collapsing toolbar binding refers to its views by names that say nothing about what they are, such as mImageActionPrimary and mboundView1 through mboundView4. It also reads view-model properties named primaryButtonText and secondaryButtonText. As a result, the code is hard to read or review, and it is easy to wire the wrong view. The view fields should carry names that describe each view's role, and the binding should read the view model's current text property names. The behaviour must stay exactly as it is: the same tags, text, icons and visibility on the same views.

Right now the binding's init block tags four views with the blur-on-scroll behaviour string: mImageAction, mImageActionPrimary, mboundView3 and mboundView4. It gives mboundView1 and mboundView2 a null tag. The bind pass reads title, secondary text, secondary visibility, primary text and the icons from the view model under dirty-flag masks. It then writes each value under the same mask. Primary text and icon go to mImageActionPrimary. Secondary visibility goes to both mboundView1 and mboundView2. Secondary text and icon go to mboundView2. The title goes to mboundView3 and the subtitle to mboundView4.

The trouble is purely in naming. From the way each field is used, I can tell what each one is. mImageAction is the image. mImageActionPrimary is the primary button, since it takes text and an icon resource. mboundView2 is the secondary button, because it gets text, an icon and the secondary visibility. mboundView1 only shares that visibility, so it is probably the divider shown next to the secondary button. mboundView3 and mboundView4 hold the title and the subtitle text. I am renaming them image, primaryButton, divider, secondaryButton, titleView and bodyView. Calling the subtitle's view bodyView is a little loose. It matches the role the layout gives it, though, and it keeps the two text views clearly apart.

I am doing only the rename and leaving the logic alone. The dirty masks 0xc8, 0xc0, 0xc4, 0xc2, 0xd0, 0xc1 and 0xe0 keep their values and keep guarding the same writes. The updateRegistration indices keep pointing at the same observables. The untouched (bindings[1] as View) tag reset stays, as do setRootTag and invalidateAll. Reworking the flag arithmetic at the same time would turn a review of names into a review of behaviour.

Because the view fields are probably declared in a base binding class and assigned from the bindings array, the declarations have to change with these uses. Any layout or fragment code that reaches these fields by name also needs a look. The view model reads change too: primaryButtonText becomes primaryText and secondaryButtonText becomes secondaryText. The view model has to expose observables under those names with the same types, or this will not compile. The local variable names in the binding can stay as they are. Other bindings in the project are getting the same treatment, such as SurveyBinding moving from text and recycler to title and list. I will keep the naming style here in line with those.

The edge cases are the ones the code already handles, and I must not disturb them. When viewModel is null, every read goes through the safe calls and yields null, or false for the visibility. The divider and the secondary button must keep sharing one visibility value. Swapping the blur tag between divider/secondaryButton and the four tagged views would quietly change scroll behaviour. The mapping from old name to new name is the one place where I could introduce a real bug.

A test should pin down the observable behaviour, not the names. After inflating and binding, image, primaryButton, titleView and bodyView should carry the blur-on-scroll tag string, and divider and secondaryButton should have a null tag. Changing the view model's primaryText and secondaryText observables should update the primary and secondary button text. Toggling the secondary visibility should show or hide the divider and the secondary button together. The title and subtitle should land in titleView and bodyView respectively.